In the route guide detail screen, a walk that comes after a bus or train ride in the same step is labelled with the wrong stops. It says the walk starts from the ride's departure stop, but the rider gets off at the arrival stop. A walk that leads to the next step's ride says it goes to that ride's arrival stop, not to where the rider boards. Both labels should name the real start and end of the walk so the directions can be followed.

In getStringFrom, when the current traffic type is BUS or TRAIN and otherType is WALK, the ride and the walk share a step and the walk follows the ride. The code sets `from` to getDepartureBusStation or getDeparturestop, which is the boarding stop. The rider is walking away from where they got off, so the walk should start at getArrivalBusStation or getArrivalstop. In the "to" logic there is the reverse mistake. When the next step starts with a ride, `to` is filled from that ride's arrival stop, but the walk ends where the rider boards. That should be the departure stop. Both branches are swapped fields, not a wrong choice of step, so I only change which stop is read. I also fix the javadoc sentence that says "departure stop". The path for a walk that follows another walk still returns "", and I leave it alone.

A test should build a scheme in this shape: a step whose walk runs from the end of its ride (乙站) toward 丙站, followed by a ride boarding at 丙站. It should check that the walk row reads from 乙站 to 丙站. The map activity fix for single-step paths, where the walk was drawn twice, goes along with this but is a separate file.